The build fails because CalibrationSettingsModel and its nested Adapter are internal, yet public declarations such as ApplySource take the model as a constructor parameter and in their type arguments. The model and its adapter need to be public so those public APIs compile and can be used.

Today CalibrationSettingsModel is an internal data class, and its nested Adapter, which holds ColumnAdapter<Int, Long> instances for calibrationDuration, countdownTime, defaultGear and the other columns, is internal too. The public ApplySource takes a CalibrationSettingsModel and names it in its Observable supertype and subscribe signature. The public ApplyObserver also names it in its type arguments. Kotlin rejects a public declaration that exposes an internal type, so I make the data class public. The generated query and database code probably accepts CalibrationSettingsModel.Adapter in a public constructor or factory, as it does for the other models, so I make Adapter public as well. I still need to check where it is referenced.

I could instead make ApplySource and ApplyObserver internal. However, they are probably meant to be reached from outside the module, so I widen the model rather than narrow its users. Only visibility changes. The fields, and the note that modificationsMadeManually is read directly as a Boolean without an adapter, stay as they are. The main check is that the module compiles. A test outside the module could also construct the model and its Adapter.